The query code that builds result records still casts every value coming back from BeanManager.convertObject to the type it just asked for, such as (String) or (Integer) in front of calls that already pass String.class or Integer.class. These casts add noise to long runs of field-building code and can mask a mismatch between the declared variable and the requested class. Remove the redundant casts in OfficeBankingTransactions' per-user record building, in line with the same cleanup in the other query and maintenance commands. Records, field names, values and behaviour must stay exactly the same.

In processByUser, OfficeBankingTransactions builds one TUSUARIOS record from a row of objects. Each column goes through BeanManager.convertObject with a target class: String for CUSUARIO, the two description parts, CCUENTA, CSUBSISTEMA, CTRANSACCION, VERSION and CUSUARIOSISTEMA, and Integer for CROL and CPERSONA_COMPANIA. Every result is then cast again to that same class before it reaches the Field constructor or the local es and en variables. The casts do no work when the conversion returns the requested type.

The same pattern is being cleaned up in OfficeUserInformation, AccountLookUp, OperationDetailLookUp and CreateOfficeUser, where the casts are dropped the same way. That only compiles if convertObject is generic in its return type, so that a Class<T> argument gives back a T. This is probably already true, or is being made true as part of this work, and I should confirm it. A similar cast in OperationDetailLookUp on a Helper.getSession().get call is also being dropped, which points to the same reasoning for the session lookup. I keep the Field constructors as they are. With generic inference the Integer overload still applies for CROL and CPERSONA_COMPANIA, and the String overload applies for the rest. I should check that no Field(String, Object) overload wins instead and quietly changes how a field is stored.

The edge cases stay the same. If a column is null, es and en still fall back to a single space, so TRANSACCION still reads " / " with blanks when both parts are missing. Other null columns still go into their fields as null. The ordering of fields in the record and the table lookup by name are not touched.

No new test logic is needed. An existing or simple test should feed processByUser a row with mixed values, including nulls in the description columns and numeric role and company values. It should then check that each field name and value type in the resulting TUSUARIOS record is unchanged, especially that CROL and CPERSONA_COMPANIA are still Integer values.